In the WebView authentication screen, the code that builds the tappable "create now" registration link uses the names `string` and `clickableSpan1`. These names say nothing about what the values are. Rename them so a reader can tell what each one does. How the link looks and behaves must stay exactly the same.

The fragment wraps `R.string.authentication_create_now` in a SpannableString. It attaches a ClickableSpan across the whole text, and that span calls `navigationController.launchUrlInWebView` with `registerUserUrl`. It then assigns the text to `binding.tvCreateNow` and sets LinkMovementMethod so the span receives taps. The local `string` reads like a type rather than the content. `clickableSpan1` hints at a second span that does not exist. I'll rename them to `createNowText` and `registerUserSpan`, which match the view name and the URL they open.

This is a purely local rename. Both are vals scoped to this method, so no other code should be affected. I'll update every use: the setSpan call, the `length` bound (still 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE), and the text assignment. The existing comments about full-span coverage and LinkMovementMethod stay as they are. There is no behaviour to test. A quick check that tapping tvCreateNow still opens the registration URL is enough.